The class holding the app's endpoint URLs is being renamed from UrlConstants to a clearer name, and every caller has to follow. RentedOutFeedbackFromOwner still imports and reads the old class for the property state-update URL. Without an update the build breaks once the rename lands.

RentedOutFeedbackFromOwner imports com.selrezo.app.utilities.UrlConstants. In its request's getUrl() it builds the endpoint from UrlConstants.baseUrl, then "api/v1/property/update/", the propertyId, and "/state". The URL holder class now goes by ApiUrls in the same utilities package, so this file has to point at the new name. Adapters, fragments, Kotlin request classes and listing activities get the same one-for-one swap. Keeping a forwarding UrlConstants alias would avoid touching every caller, but it would leave two names for the same fields. I would rather update the references directly.

The import and the baseUrl reference are the only two spots in this file. The path segments, the propertyId concatenation and the state suffix stay exactly as they are. The built URL must be byte-for-byte the same, so I am assuming ApiUrls.baseUrl holds the same value, which is worth checking. Any remaining UrlConstants references elsewhere in the project should fail to compile, so a clean build is the main check. A test could also assert the resulting state URL for a sample propertyId.